Toast messages across the app go through several one-letter methods on ToastUtil (n, j, q, l). Their names say nothing about what each one does, so callers pick one more or less at random. I want each call site to show its message through a single, clearly named method. That way the code reads plainly and future callers don't have to guess which variant to use.

In OrderGrabbingHallFragment, every user-facing message goes through ToastUtil.n. That covers the failure message from the SignUrlResp request (resp?.msg), the net_err_and_retry string in onError, the message shown when isOnWork is "1", and the "please wait for review" text when the status is "0". Other callers use j, q or l for the same purpose, and nothing in these calls explains why one is chosen over another. I am moving all of these calls to ToastUtil.show with the same argument. Each call keeps its place in the control flow, so dialog.dismiss() and the early return stay exactly where they are.

The show method probably accepts a nullable String, since resp?.msg is passed directly here and elsewhere. I need to confirm that it handles null the way n did. Some call sites used to pick a different variant depending on conditions, for example ReportErrorTask choosing by response code. Those now behave the same in both branches, so any difference in toast style goes away, and that should be checked as intended. The change touches many files, so a full build has to confirm there are no remaining references to the old names. A test should pin down that show displays the given text, including for null or empty input.